The networking code in this package calls the HTTP client, Retrofit and Okio through short class and method names such as c.ab, c.ad, v, a(), b() and d.c_2. These names are unclear, and they probably don't match the libraries' published API. That makes the request interceptor hard to read, review or change safely, and it may not build against the standard library artifacts. I want the interceptor, and the code that shares its types, written against the libraries' public API names. Behaviour must stay exactly as it is: POST parameter rewriting, optional encryption, the User-Agent and User-Device headers, and response logging.

The interceptor rewrites every request that passes through it. When the method is POST, it reads the existing body into a string. It then appends the common parameters in a fixed order and builds a new body. In encrypted mode that body is a form with a single field `d` holding a hex string. In plain mode it is the joined string, sent as `application/x-www-form-urlencoded;charset=UTF-8`. Every request also gets User-Agent and User-Device headers, and the whole response body is buffered and logged with the request URL. All of this is written against types named `ab`, `ac`, `ad`, `ae`, `v`, `w` and `r`, with calls like `request.b()`, `request.d()`, `chain.a(request)` and `buffer.D().a(charset)`. I have to infer what each one means from context. That is the real problem: nobody can tell at a glance that `b()` is the method or that `a_2` is a builder.

I'll map each call one to one onto the public names and leave the logic alone. Rewriting the parameter handling at the same time is tempting, because the code aliases the caller's list and joins values without URL-encoding them. But mixing a behaviour change into a rename makes both harder to verify, so the mapping should be mechanical:
- `Interceptor` with `intercept(Chain)`
- `chain.request()` and `chain.proceed()`
- `request.method()`, `body()`, `newBuilder()`, `header()` and `url()`
- the builder's `addHeader`, `post` and `build`
- `FormBody.Builder().add(...).build()` for the encrypted form
- `RequestBody.create(MediaType.parse(...), data)` for the plain body, keeping the OkHttp 3 argument order with media type first

The response logging is the part to get right. The current code requests `Long.MAX_VALUE` on the source, takes its buffer, and reads a copy of it. That copy has to become `buffer.clone().readString(...)`. If I read the buffer itself, the body is consumed before the converters see it, and every call would parse an empty string. In `bodyToString`, the request body is written into a fresh `okio.Buffer` and read back with `readUtf8()`. A null body still returns "", and so does an IOException.

The header calls map to `addHeader`, not `header`, because that matches the existing call. `buildUserAgent` still reads any User-Agent the request already carries and falls back to the system `http.agent` property. `post(body)` is only applied when a new body was built, and that only happens inside the POST branch. Other methods keep their original body.

These types are shared, so the rest of the package has to move at the same time:
- the Gson request converter becomes `retrofit2.Converter<T, RequestBody>`. It writes through `buffer.outputStream()` and returns `readByteString()`.
- the response converter becomes `Converter<ResponseBody, T>` and uses `string()`.
- the factory overrides `responseBodyConverter` and `requestBodyConverter`.
- `RxTransformers` builds `OkHttpClient` with connect, read and write timeouts of 3 minutes in `getGsonRetrofit` and with default timeouts in `getRetrofit`, adds this interceptor to both, and creates `Retrofit` with `RxJavaCallAdapterFactory`.

Other files that import the short names probably need the same treatment, and I'll search the project for them.

A test against a mock server should pin down four things:
- a POST arrives with the common parameters appended in order, in both plain and encrypted modes.
- the User-Agent header ends with the app version string.
- User-Device is present.
- most importantly, after logging, the response body still deserializes through the Gson converter.

A GET should go through with its body untouched and still get both headers.